The main game class and the screens refer to framework types and lifecycle methods through short, unclear names such as h, i.b, j, e(), f() and a(). You cannot tell from the code which method is the startup hook, which one renders and which one disposes. It is also hard to tell what kind of camera or viewport is built. This makes the game painful to read, review or extend. The code should instead use the framework's public names: Game, Gdx, OrthographicCamera, Viewport, Stage, Screen and so on. Behaviour on every device should stay exactly as it is today.

Today MainGame extends a class called h and overrides a(), f() and e(). Its Javadoc says e() must run before Assets.loadAssets because button variants are picked by gameHeight. Inside e(), the device size is read through i.b.getWidth() and getHeight(), and the aspect-ratio bands set gameWidth, gameHeight and PADDING. Then a camera of type j gets d(true), a viewport is built from w0.a_2 and has a() called on it, and the sprite renderer gets U(camera.f). Finally g(new LoadingScreen(this)) is called. Nothing here says that e() is create(), that f() is render() and a() is dispose(), or that the camera is orthographic with y pointing down. That gap is the whole problem. The logic is fine, but the names hide what it does.

I'll rewrite each reference against the framework's public API. MainGame extends Game, and the three overrides become create(), render() and dispose(), each still calling super where it did before. Device size comes from Gdx.graphics. The camera becomes an OrthographicCamera with setToOrtho(true), so the y-down orientation stays. The viewport is built as a FitViewport and applied, and the projection is set through setProjectionMatrix(camera.combined). setScreen replaces g. I'll type the public viewport field as the abstract Viewport, not FitViewport. PauseMenu's constructor and the screens' Stage construction only need a Viewport, and the abstract type keeps them free of the concrete fitting policy. I could have left the short names and only added comments, but comments drift. Real type names let the compiler and the IDE carry the meaning.

This has to be a pure rename, with nothing else altered. The order inside create() stays the same: sizes first, then camera, viewport, renderer and Assets, then the loading screen, and after that ProgressStore and GamePreferences. The aspect bands and the 235 threshold for PADDING are untouched. The Javadoc must now say create() instead of e(). Every file that uses the same cryptic names has to move together, or it won't compile against the framework. That includes PauseMenu (Stage, TextButton, ImageButton, Label, SpriteBatch, GlyphLayout, BitmapFont), ShopScreen and SettingsScreen (Screen, Stage, Image, Color.valueOf) and the other files. Comments that name the old calls, such as the one in PauseMenu about passing the stage to the input processor, should use the new names too.

To check it, the project should build against the standard framework artifacts with no short-name imports left. A launch should show that create() runs before asset loading picks button variants, that the loading screen appears, and that sprites are not drawn upside down, which confirms setToOrtho(true). Exiting should still dispose the assets after the superclass dispose.